The tab pager's status bar handling still depends on the old `pages.ui.base.statusbar` provider interface. The fragments now follow the shared base in `app.core.common`, where the mode is exposed as `getStatusBarMode()`. Switching tabs should keep applying each tab's light or dark status bar.

Right now `TabStyleMainActivity` imports `StatusBarModeProvider` from `pages.ui.base.statusbar`. When a tab is selected, it looks up `tabDefs[tab.position]`. If that entry implements the provider, it calls `statusBarMode()` and maps `LightMode` or `DarkMode` to `StatusBarHelper`, doing nothing for any other value. Fragments like `NonPaidHomeFragment` and `PaidMineFragment` now override `getStatusBarMode()`. `AutoSizeBindingFragment` implements a `StatusBarModeProvider` and is generic over `ViewBinding`, so the old import and method name no longer line up with what the tab defs implement.

I'll point the import at `app.core.common.base.StatusBarModeProvider` and call `getStatusBarMode()`. The `is` check is the important part: if the import pointed at a different interface, the check would quietly fail and no mode would be applied. So the imported type has to be the one `AutoSizeBindingFragment` actually implements, which still needs a look. Other callers of `statusBarMode()` probably need the same rename. A test should select a tab backed by a DarkMode fragment and assert that dark mode is applied.